The v2 payment bottom sheet needs three more controls. The first is a pay button that shows its title together with the offer's price, whole credits for CTC or money with two decimals. The second is a small badge showing the amount and its currency. The third is a horizontal bar that runs down over a set time. Today the sheet's data binding exposes only the content, success title, subtitle and button views. The fragment code that drives the sheet has no typed way to reach these controls, so it cannot show the price or run the countdown.

The binding for the v2 payment sheet fills VIEW_ID_MAP with ids up to index 15, among them successTitleTextView, successSubtitleTextView and successButton. The public constructor calls mapBindings with an array size of 16. The private constructor casts each slot into a public final field. The new pay button, countdown bar and price badge have no entries, so anything using the binding would have to fall back to findViewById and cast by hand. I want to keep everything going through the binding, as the rest of the sheet already does.

I map R.id.buttonPay, R.id.horizontalProgressbar and R.id.priceBadge to indices 16, 17 and 18. I raise the mapBindings size from 16 to 19 so those slots exist. Leaving it at 16 would throw when views[16] is read. I add matching public final fields cast to CreditableButton, CountdownProgressBar and PriceBadge. CreditableButton is written with its full package name, and why that is needed here is unclear; it may avoid an import clash. mDirtyFlags stays at -1, and the root tag handling does not change.

The layout itself probably still needs a look to confirm that it declares those three ids with the matching widget classes. If an id is missing, the field stays null. If the class is wrong, the cast fails. A test should inflate the sheet and check that buttonPay, horizontalProgressbar and priceBadge are non-null and of the expected types. It should also check that setTitleAndPrice on buttonPay gives a whole number plus "CTC" for credits and two decimals plus the currency code otherwise, and that a null price leaves the title alone.